When a friend has no nickname, their pinyin can come out empty, and building the contacts list then fails instead of showing that friend. Such a friend should appear in the list under the '#' heading, the same group used for names that do not start with A to Z.

In FriendRoomApi, two places work out a contact's heading letter by taking getPinyin().charAt(0). Anything outside 'A' to 'Z' already falls back to '#'. An empty nickname probably produces an empty pinyin, or even a null one, and then charAt(0) throws before that fallback is reached. I guard both sites with TextUtils.isEmpty, which covers both null and "". When the pinyin is empty, head becomes '#' directly.

I could instead normalise the pinyin wherever it is produced. Keeping the guard next to the existing '#' fallback is smaller, though, and matches how odd heads are already treated. The official-account branch at the second site stays untouched. I should still check whether other getPinyin() callers, such as sorting, need the same care.

For the test, I register a friend, blank their nickName, sync with syncFriend, and assert that the contacts list renders that row with catalog text "#".